The list of recent dates, built as MM/dd/yyyy strings for today, yesterday and earlier, follows the phone's own time zone. Drivers set a time zone in the app, and near midnight the dates can land on the wrong day. The dates should follow the driver's saved time zone.

Right now addDateToList takes Calendar.getInstance() with the device's default zone, subtracts numberOfDates days, and formats the result with a SimpleDateFormat that also uses the default zone. Whenever the device zone differs from the zone the driver saved, "today" can be off by a day around midnight, and every earlier entry shifts with it. The driver's zone is probably stored in SaveData.UserData as getTimeZone(), so I'll read it there and build a TimeZone from it.

The zone has to go on both the Calendar and the formatter. Setting it only on the formatter would format the correct instant, but it is cleaner for the day arithmetic to happen in the same zone. If the stored string is empty or unrecognised, TimeZone.getTimeZone falls back to GMT, not to the device zone, so I still need to check what getTimeZone returns for a new user. Locale.US stays. A test should fix a zone far from the device zone, with the clock near midnight, and check the output for 0 and 1.